Links are routed to the wrong download host: the URL router reports a host as matching whatever link it is given. A link should only be matched to a host when the link begins with one of that host's configured prefixes, so that each download reaches the right solver.

In UrlRouter the host's pattern is split on a separator into prefixes, and the host is returned as soon as one prefix matches. The check is pattern.startsWith(prefix), which tests the pattern against its own pieces and never looks at the url. The first piece of a split is always a prefix of the string it came from, so the test is practically always true and the host is returned whatever the link is. The fix is to test url.startsWith(prefix) and keep the "" fallback when nothing matches. One edge case needs a look: if the pattern yields an empty piece, such as a leading separator, url.startsWith("") matches every link.

At the same time, Progress and CaptchaJob have moved to app.core.progress and app.core.ui.jobs, and AppPaths and TextUtil have moved to app.core.util, so this file's imports have to follow. FileUtil stays in app.util. A test should pin down that a link for one host is not matched by another host's pattern, that a link matching only the second prefix still finds its host, and that an unknown link gets "".